NewCarWizard refers to the wizard library through unclear names (a base class `b.b_2`, a flow type `d_2` and its builder `a_2`). It should use wizardroid's public `BasicWizardLayout`, `WizardFlow` and `WizardFlow.Builder` so it builds against the real library and stays readable.

Right now NewCarWizard extends `org.codepond.wizardroid.b.b_2`. Its `onSetup` returns `org.codepond.wizardroid.d_2`, built through `d_2.a_2`, with steps added in order: NewCarPictureStep, NewCarLocationStep, NewCarUnitStep and the rest. It also sets the back button text to `newcar_default_setting` and turns on `setBackOnFirstStep(true)`. The names are unclear and probably don't match the library's published API. The file is hard to follow and likely fails against the real dependency. I'll import `BasicWizardLayout` and `WizardFlow`, extend the former, and return `new WizardFlow.Builder()` with the same step order. I'm not adding fully qualified references, because the qualifier isn't what's wrong. The names are.

The same problem runs through the viewmodels. They should move to robobinding's `AbstractPresentationModel` and `ItemPresentationModel`. The annotation form changes from `a =` to a plain value. TagClickDispatcher should use `AbstractListeners`, `TagGroup.OnTagClickListener` and its `listeners` field. I still need to check that `moveStep` overrides a real method on `BasicWizardLayout`. A check should confirm the project compiles and the wizard still walks through its steps in order, with back allowed on the first step.